Adapters extending RecycleBaseAdapter say nothing about the item type they hold. Every item has to be cast, for example with getItem(position) as ProveBean?. Their onBindViewHolder and onCreateViewHolder overrides also take nullable holder and parent parameters that no longer match the RecyclerView API. Each adapter should state its item and holder types, and its overrides should match the current signatures.

Right now SystemLauncherAdapter extends a raw RecycleBaseAdapter() and overrides onBindViewHolder(holder: RecyclerView.ViewHolder?, position). The nullable holder is left over from older RecyclerView signatures. The other adapters do the same thing. Several also have nullable ViewGroup parameters in onCreateViewHolder, and they cast every result of getItem. I plan to make RecycleBaseAdapter generic over the item type and the holder type. Each adapter then declares something like RecycleBaseAdapter<SystemBean, RecyclerView.ViewHolder>, and the overrides take non-null holder and parent.

I keep RecyclerView.ViewHolder as the second argument and leave the existing downcasts to the inner ViewHolder and BaseViewHolder alone. That keeps the change small. Typing each adapter's own holder class would ripple into more code. CopyRightAdapter and CertificateOfDepositAdapter have a helper named bindViewHolder. In those two, onBindViewHolder calls it as bindViewHolder(viewHolder, position). I rename it to bindItemViewHolder so it is clearly a separate helper and not RecyclerView's own bindViewHolder. The adapters that aren't listed probably need the same treatment, so I'll check them. Tests should confirm that each adapter still binds the item at a given position, and that click callbacks still get the correct bean.